Indoor location handling currently uses several `IpsLocation` types from different packages, and each needs its own conversion. We want one shared location type across positioning, the repository and the consumers. The control-area request built from an indoor fix must keep passing the same latitude, longitude, floor, floor id, radius and building id.

Right now `createRequestFromWsaIpsLocation` takes `ips.IpsLocation` and reads `latitude`, `longitude`, `floorNumber` and `radius`. Each one falls back to 0 (or 0.0/0.0f) when null. The floor number is passed in twice: once as the floor, and once through `getFloorIdFromFloorNumber`. The radius goes through `getRadius`. Elsewhere the repository is moving to a single `location.IpsLocation` that is copied field by field. That type names its fields `latitudeValue`, `longitudeValue`, `floorValue` and `horizontalAccuracyValue`, so this factory has to switch its import and its accessors to match.

I'm keeping the null defaults exactly as they are, so a partial fix still produces a request. I'm also keeping the building id from `ProjectSelectionState`. Using horizontal accuracy as the radius is the mapping that matches the old `radius` field. I still need to confirm that `horizontalAccuracyValue` is a Float and `floorValue` is an Int, so the defaults type-check. A test should check that a location with all fields null gives zeros and an empty building id. A second test should check that horizontal accuracy flows into `getRadius` and the floor flows into both floor parameters.